In the video room stream binding, the loading indicator `pbLoading` has the generic type `View`, even though the layout element is a progress bar. Callers have to cast before they can use progress-bar methods, and a wrong cast only fails at runtime. The binding should give the loading indicator its real widget type, so the compiler checks its use the same way it checks the other typed views.

Right now `ViewVideoRoomStreamBinding` declares `pbLoading` as a plain `View`. It takes it in the constructor as a `View` and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. Every other field in this binding already has its concrete type: `PAGView`, `ImageView`, `RelativeLayout` and so on. So the loading indicator is the odd one out. The bound element is probably a `ProgressBar`. I plan to type the field, the constructor parameter and the local in `bind` as `ProgressBar`, and import `android.widget.ProgressBar`. `findChildViewById` is generic, so the typed local needs no explicit cast. The null check followed by `break missingId` stays as it is.

The other way would be to leave it as `View` and cast in the callers. That spreads unchecked casts around, so I prefer fixing the declared type at the source. The same cleanup is happening in the sibling bindings, where voice animation views become `LottieAnimationView` and voice progress views become `ProgressBar`. Because the constructor signature changes, I still need to check every place that constructs this binding directly and every caller that reads `pbLoading` and might be casting it. I also need to confirm that the layout element really is a `ProgressBar` or a subclass. If it is not, `bind` would throw a ClassCastException. A test should inflate the layout, call `bind`, and assert that `pbLoading` is a non-null `ProgressBar`.